The response adapters name the result of `reader.selectName(...)` inconsistently. Some call it `iSelectName` and others `iV0`, names that say nothing about what the value is. I want one clear name used in every adapter, so the field-dispatch loops are easier to read and to compare.

In UserVehicleAdapter, each pass of the parsing loop stores the position returned by `reader.selectName(RESPONSE_NAMES)` in `iSelectName`. It then tests that value against 0, 1 and 2 and breaks out for anything else. Sibling adapters such as PagedResultAdapter and TimeRangeAdapter use `iV0` for the same value. The meaning of the `iSelectName` name is unclear, and the mix of names makes it harder to check that the branch order matches RESPONSE_NAMES, which the comments warn about. I am renaming the local to `index` here and in the other adapters. That is the smallest change that fixes readability, and it leaves the nested `!=` structure and the `break` alone so that behavior stays identical.

This is a rename only. The comparisons, the break condition and the adapter calls stay as they are, and the variable is local, so nothing outside the loop refers to it. A parse test for an object with missing or unknown fields should still behave the same, but the main check is that everything compiles. I also need to look for any adapter still using the old names.